On the purchase order search screen, the list's "already loading" state is never kept up to date during search paging. A second load-more can probably fire while a page request is still in flight, giving duplicate or out-of-order appended pages. Only one page request should run at a time, and loading should work again after each response or failure.

When a non-empty query loads the next page, the code sets isLoad to true so the response gets appended, then calls requestPurchaseOrder with mLastTime. It never touches mIsLoadingList. That flag is probably what the list's load-more path checks to decide whether a request is already running, so during search nothing stops a second trigger from sending another request for the same page. I will set mIsLoadingList to true next to isLoad, just before the request. I will clear it in both of the failure callbacks, right after hideLoading and onRefreshComplete.

The failure path matters as much as success. If the flag stayed set after an error, the footer's tap-to-retry through onLoad would probably be blocked for good. I reuse the existing flag instead of overloading isLoad, because isLoad means "append the result", not "request pending". Where mIsLoadingList is read still needs a look to confirm that guard.

A test should check three things: a second load-more during a pending request sends nothing, a later load-more after success works, and after a failure the footer retry sends a new request.